Logging calls in the cloud API class pass bare integers like 2 as the log level, so readers must guess what each number means. Call sites should use the standard Android log-level names so the intended verbosity is clear and matches the rest of the codebase.

CloudApi logs the signup URL and JSON, the "upload" message, and the cache folder path through Logger.log and Logger.print. Each call passes the literal 2 as its level. In Android's logging scheme, 2 is the value of Log.VERBOSE, so these calls are probably meant to be verbose-level output. Nothing at the call site says so, though. Related callbacks in the cloud package are being switched from literal 2 to VERBOSE, and the sync callback from literal 3 to Log.DEBUG, so CloudApi should read the same way.

I will replace each literal 2 with Log.VERBOSE. Because the constant's value equals the old literal, the levels passed stay the same. I still need to check that CloudApi imports android.util.Log and not com.calrovia.util.Log, which DownloadResultCallback uses. If it does not, Log.VERBOSE may fail to resolve. A static import of VERBOSE, as the callbacks use, is the other option. Since behaviour does not change, the only real check is that the file compiles and that log output looks the same.